The shared base class for our screen view models is called BaseActivity2, but it extends ViewModel, not an activity. The name misleads anyone reading or subclassing it. Rename it so the name matches what it is, and update every subclass and generic bound that refers to it.

Today RechargeCardRecordDetailViewModel, like AssociationEventListViewModel, VehicleMapViewModel, AccountManagerViewModel and many others, extends BaseActivity2<ViewContract<...>>. That class is an abstract ViewModel. It holds the view interface and, as its own doc says, handles the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. The "Activity2" name hides that. It invites confusion with AppBaseActivity and with the generic bounds in ViewModelActivity and ViewModelFragment, where B is constrained to this type.

I want a pure rename to BaseViewModel, kept in base.ui so only the simple name changes. Keeping an alias would leave the misleading name in use, so I am not adding one. Every reference needs updating in the same step or the build breaks. That means each import of base.ui.BaseActivity2, each supertype in Kotlin and Java, and the type bounds in ViewModelActivity and ViewModelFragment. Behaviour should not change, so a successful build is the main check. A quick search for leftover references, including in reflection or strings, still needs a look.